Unmarking a highlighted verse plays the wrong fade-out. In two of the highlight cases the background briefly flashes a fixed orange or green instead of the colour the verse actually had. The favourites screen has the same problem with its violet and brown marks. TTS voices are also mislabelled: any voice whose name contains "female" is tagged as male, so gender-based voice choice is wrong. Finally, the verse database should be let go when these screens close rather than held open. Unmarking should fade from the real colour, and female voices should be recognised as female.

When a highlight is toggled off, the else branch calls bibleHelper.animateBackground with a hard-coded start colour, colorOrange in one case and colorGreen in another, before fading to colorPrior. That looks like a copy-paste slip: the mark branch animates from colorPrior to highlighted, so the unmark branch should be its mirror and animate from highlighted back to colorPrior. Using highlighted, and not some other named colour constant, keeps the two directions symmetric and stops this from drifting again. The favourites screen has the same slip, with orange and green where violet and brown belong, so it gets the same fix.

The voice parsing checks voiceProp[0].contains("male") first. Because "female" contains "male", every female voice takes the male branch and the female branch is never reached. I could reorder the branches, but adding && !contains("female") to the male test keeps the current order and makes the intent clear at the test itself. A test should pin down that a voice name containing "female" ends up with "female" in its feature set and not "male". It should also check that a plain male name still gets "male", and that a name with neither word gets no gender tag.

In onDestroy the speech engine and ad views are already released before super.onDestroy. I'll release bibleDb there too, guarded by a null check because it may never have been created, and update the comment to match. The favourites screen also needs verseStore released in its onDestroy. I still need to check that nothing uses either handle after destroy.